Parser results are consumed through explicit downcasts, such as (Category) on the category list in the login flow, and the same pattern appears for weather stations, tours and events. These casts add noise and hide type mistakes until runtime. Callers should read typed results directly, without casting.

Right now, when the category parser returns exactly one entry, CommonLogin casts getData().get(0) to Category so it can call getTagname(), and the only reason it imports Category is that cast. The cast is there because the parser's result is probably exposed as a raw or Object-typed list. The better fix is to give the parser APIs element types, so the compiler can check callers. Adding more casts at each call site would leave those call sites unchecked.

Once the data is typed, I drop the cast and the unused Category import here. The size-0, size-1 and multi-category branches behave as before. The same cleanup is needed in DirectoryLogin, Weather, ListMode, PlaceDescription and CalendarDetails. The (ArrayList) cast on forecast data in Weather remains, and I should check whether it can go too. A test should confirm that a single category still passes its tag name to launchActivity.